The enterprise profile screen has readability problems that make it easy to misread. The TextView wired to the agreement link is named as though it were an ImageView. The crop-result handler compares against a bare literal 69 and needs a comment to explain that uCrop uses it. I want the field named for what it is and the crop request code referred to by name, with no change in behaviour. This matches the same cleanup in the other profile screens.

In this activity the field mAgreementIv holds the view found at R.id.agreement_tv and is declared as a TextView. Its "Iv" suffix suggests an image, while the neighbouring mLicenseIv and mAgreeIv really are ImageViews, so a reader scanning the click wiring could easily assume the wrong type. In onActivityResult the check is requestCode == 69 && RESULT_OK == resultCode. The only thing tying 69 to uCrop is a comment saying it is the code uCrop uses when started with start(Activity).

I'm renaming the field to mAgreementTv. It is referenced in three places, the declaration, the findViewById assignment and the setOnClickListener call, and all three have to change together. The click handler probably switches on view ids rather than the field, but I still need to check for any other reference before I compile. For the magic number I'll compare against UCrop.REQUEST_CROP instead. The library already exposes that constant, so the value can't drift from what UCrop actually uses. Because the constant is self-describing, the explanatory part of the comment can go, and I'll keep only the note that a cancelled crop is ignored. A private constant of our own would just duplicate the library's value.

Behaviour should stay identical. The cancelled-crop path still falls through because RESULT_OK is still required, and the null checks on data and on UCrop.getOutput are untouched. A quick test should confirm that a successful crop still delivers the result URI and that a cancelled one does nothing.